In the brand list, the top banner ignores the height given in its banner info and keeps the layout's default proportions. Also, a recycled horizontal brand row accumulates scroll listeners, so stale listeners from earlier binds keep updating the saved scroll offset. Both should behave correctly when rows are rebound.

In BrandAdapter's banner binding, the code builds a ConstraintSet and, when bannerInfo?.height is non-empty, calls setDimensionRatio on R.id.iv_banner with "H,375:" plus that height. The set is never applied to the layout, so the ratio has no effect. I'll call applyTo with itemView cast to ConstraintLayout inside the same height check. The cast assumes the item root is a ConstraintLayout, which I still need to confirm in the layout file. When the height is empty, nothing is applied. I should also check whether the set is cloned from the view first, because otherwise applying it could wipe the other constraints.

In the horizontal list binding, addOnScrollListener runs on every bind, so recycled holders collect listeners that all write scrollOffset. Calling clearOnScrollListeners just before adding the listener keeps exactly one per bind. Tests should check that the banner takes the 375:height ratio and that rebinding leaves a single listener.